OnBoardingViewModel is currently imported from several different packages across screens (onboarding, rd, viewmodel, common). The screens should all use the one shared view model from the library UI package and follow the renamed base-class setup hook. Until they do, the screens drift apart and won't compile together against the updated base classes.

The cheats fragment, GameMenuCheatsFragment, imports OnBoardingViewModel from the onboarding package and overrides initView(savedInstanceState) from BaseFragment. The other screens each import their own copy from onboarding, rd, viewmodel or common, and all of them override initView too. I'm consolidating on app.library.ui.OnBoardingViewModel, and the base classes now probably expose the hook as setupViews instead of initView. So each subclass needs the new import and a renamed override, or the override no longer matches anything. The body stays the same: loadGameFromIntent, then the no-arg setupViews(), then setupEditToggle.

One thing to check is that the existing no-arg setupViews() in this fragment now shares a name with the override. Kotlin resolves the two by arity, so the call inside stays a call to the private helper, not a recursive call. I'd still confirm the helper has no parameter with a default value that could make the call ambiguous. The new view model should offer whatever this fragment uses from the old one. A build is the main test, plus opening the cheats screen to see it load.